The recharge screen in LudishRechargeActivity no longer builds now that LuDishReChargeAdapter's OnReChargeListener takes a non-null ReChargeBean and a read-only List<ReChargeBean>. The activity still overrides the callbacks with MutableList and has a few other references that don't resolve cleanly. I want the screen to compile against the adapter as it is now, and to behave exactly as before. That covers package selection updating the "立即支付…元" button, the Alipay/WeChat rows toggling each other, and the "支付失败" toast on a failed Alipay result. Users can't recharge while the app doesn't build.

The adapter's listener interface now declares onReduce and onIncrease with a non-null item and a List. The adapter itself passes item!! along with its data list. LudishRechargeActivity still assigns an anonymous object to onReChargeListener, and its overrides take MutableList<ReChargeBean>. Those overrides don't match the interface, so the object fails to compile. The onReduce and onIncrease bodies only read the list to check ids, so a read-only List is enough. I'll change the parameter types and leave the bodies, and the running doublePrice text they set, untouched.

I'll register the listener through setOnReChargeListener(...) rather than a property assignment. CommunitySubsidiesFragment already wires its adapter's listener the same way. The assignment form probably depends on the adapter exposing a settable Kotlin property, which I shouldn't assume, so I still need to confirm LuDishReChargeAdapter actually offers that setter. Switching to it also means the object literal ends with a closing parenthesis.

Two smaller fixes go in the same file. First, the onClick handler for rl_alipay and rl_wechat checks view.isSelected. It should check the clicked view, v, so that tapping an already-selected row returns early and tapping the other row deselects its sibling. I need to make sure v is usable as non-null in those branches, since the when switches on v?.id. Second, the Alipay failure path calls getContext() on the activity from Kotlin. I'll use the context property so it reads like the other Kotlin code and resolves cleanly.

Other adapters changed alongside this one, such as the subsidies adapter's doublePrice/invoicePrice properties and the photo adapter's setClose. So I'll build the whole app, not just this file. A test should pin down three things. Increase and reduce update the button text from doublePrice. Selecting one payment row deselects the other, and re-tapping the selected row changes nothing. A non-"9000" result shows the failure toast.